The listener interface that ActivityTransitionForwarder notifies has a generic name, TransitionStateListener, that does not say it only covers the activity's enter transition. Give it a name that makes this clear, so implementers know what they are subscribing to.

ActivityTransitionForwarder is a Transition.TransitionListener. In both of its callbacks it walks its registered listeners with an iterator, casts each element to TransitionStateListener, and calls onTransitionStarted or onTransitionEnded. The interface's own doc says it is called when the enter transition starts and ends. The name does not say that, so it reads as if it covered every transition. I am renaming the interface to EnterTransitionListener and keeping its package and its two method names. Keeping the method names leaves every implementer's body as it is; only the declarations that reference the type need updating.

In the forwarder, both casts have to use the new type, or the build breaks, and the comment about the cast throwing should name it too. Every implementer, and the place where listeners are registered with the forwarder, probably also needs updating; I still need to find those. The collection is iterated as plain Object, so the compiler will not flag a leftover element of the wrong type. A test should register an implementation and check that each callback reaches it exactly once.